The activity tracker's public entry points have awkward names: onActivityDestroyed2, onActivityPaused2 and onActivityResumed2. The trailing "2" is unclear, and the "onActivity…" prefix makes them read like framework lifecycle callbacks rather than methods callers use to report lifecycle events to the tracker. The API level check in register also uses a bare 14. The tracker should expose clearly named reporting methods, express the API level by its named version, and keep all callers, including activities that report on their own, working the same way.

Right now register returns early when Build.VERSION.SDK_INT is below 14. Otherwise it installs an Application.ActivityLifecycleCallbacks whose destroyed, paused and resumed hooks forward to onActivityDestroyed2, onActivityPaused2 and onActivityResumed2 on the singleton. Each of those methods locks wrappers and walks the list from newest to oldest. For destroy, only the newest wrapper matching the activity is removed. For pause and resume, only the first match is notified. TrackedActivity calls the same three methods from its own onDestroy (unless finishedByUser), onPause and onResume. That path covers devices below API 14, where no callbacks are registered.

The "2" suffix probably exists only to avoid a clash with the anonymous callback's onActivityDestroyed and similar methods. That clash is exactly why the names are confusing. Renaming them to reportDestroyed, reportPaused and reportResumed removes the overlap and describes what callers do. I prefer a plain rename over keeping deprecated aliases because the callers I know of are inside the project. I'll still search for other uses before dropping the old names. The bodies stay exactly as they are, so the newest-first, single-match behaviour and the synchronization on wrappers don't change. I also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, both in @TargetApi and in the version comparison. It's the same value, so the early-return boundary is unchanged.

TrackedActivity has to switch to the new names in the same change or it won't compile. Any other subclass or caller outside these two classes still needs a look. Since nothing behaves differently, a test should confirm that pausing, resuming and destroying an activity still reach the newest matching wrapper through both paths, the registered callbacks and TrackedActivity's own calls. It should also confirm that a destroy skipped after finishedByUser leaves the wrapper list untouched.